On the member's profile settings page, people cannot set their gender, birthday or phone number. These fields should appear as rows that show the current value and open an editor. Gender is picked from Male and Female. The birthday is picked in a date picker and can be set only once, after a warning. The phone number is typed into a dialog. Each choice should be saved to the server and then shown on the page. When the server refuses a birthday, its reason should appear to the user and the birthday should stay unset. Tests should cover each of these paths.

The page test currently gathers semantics nodes only from the activity's own decor view, through `roots(...)` and `all(...)`. The new fields edit their values in dialogs. The phone number opens through `DialogUtil.showDialog`, which hands its content to a `ComposeDialogFragment`. A `DialogFragment` draws in a separate window with its own decor view, so nothing inside it is reachable by `nodes()`, `texts()`, or probably the existing `click` helper that searches those nodes. I want the tests to drive these dialogs the way the page tests already drive the page, so the node lookup has to read the dialog windows too.

To do that, I collect the activity's `supportFragmentManager` fragments that are `DialogFragment`s with a live `dialog`, and add each one's window decor view after the activity's. The page comes first and the dialogs follow, which keeps existing lookups unchanged. A text that appears only in a dialog, such as "Confirm" or the hint "Please enter your phone number", then becomes clickable and findable. I prefer this to a separate dialog-only helper because every existing helper gains dialog support without changes. The same `dialogs()` list also lets a test wait until a dialog has closed.

The phone test waits for the dialog and its hint, then types a number by invoking `SemanticsActions.SetText` on the first node that offers it. It presses Confirm and waits for three things: the update request, the dialog closing, and the number appearing on the page. It pins the request body to `{"type":"phone","txt":"5550100"}` and checks that the stored `mobile` matches. The gender test picks "Female" and expects "2" in the body, because the stored gender is 1-based: list index plus one, with 0 meaning not set. It also checks that "Male" does not show afterward and that the loading text has cleared.

The birthday picker is a View-based `AlertDialog2`, not a compose fragment, so I reach it through `ShadowDialog.getLatestDialog()`. Inside it I find the `DatePicker` among the children of the `OSDateTimePicker`, set 17 May 2000 with `updateDate`, and press the controller's positive button. The picker limits days to today by the page's clock, and the Robolectric sandbox clock is probably not at the real date. So I first set `SystemClock` to the current instant, which keeps the chosen day from being clamped. After that comes the compose warning "The birthday can be set only once. Continue?". It is confirmed through the same node lookup, and the test waits for the request to finish and "Loading…" to clear.

When the birthday is accepted, I read the stored millis from the login model. The value shown on the page should equal `TimeFormatter.formatTime(..., dateOnly = true, withTime = false)` for that millis, and that in turn should equal the formatted date of a calendar set to 17 May 2000. The body should carry the same millis as `txt`. When the server refuses with code 1003, the latest toast should carry the server's message and the stored birthday should stay null. That relies on the save updating local state only after the remote call returns; the comment in `saveBirthdayRequest` says exactly that.

Alongside the tests, the page needs the three rows. `saveBirthdayRequest` and `saveBirthdayFlow` take a non-null timestamp, and the flow goes through `editProfileFieldAndObservePointChange` instead of the plain loading dialog. The birthday row opens nothing once a birthday is set, although 0 still counts as unset. A refused gender save is only printed. The failing-birthday toast probably comes from the shared save path, and that still needs a look.